The ad provider sets the subscription banner's ad background through the activity settings' `applyBackground` call. That call is being renamed to `bindBackgroundImage`, probably because it binds a background image to a view node. This call site has to follow the rename so the code still compiles and the banner still gets its ad background. Behaviour should not change.

Right now the resolver gets the `SubscriptionBannerLayout` service from the activator. It resolves the `Activity` from `containerProvider` and casts it to `AppComponent`. Then it calls `getSettings().applyBackground(...)`, passing a `ViewNode` that wraps `getAdView2()`, together with `ImageKeys.adBackground`. After that it returns the layout. The settings method is going to be called `bindBackgroundImage`, so this call site has to switch to the new name. The arguments, the cast and the returned layout all stay exactly as they are. The comment still holds: the resolved Activity must implement `AppComponent`, or the cast throws.

The settings method itself changes in another file, along with any other callers. I still need to search the project for leftover `applyBackground` uses so nothing breaks. I am not adding a compatibility alias, because a plain rename keeps one clear name. A test should check that the resolved layout's ad view ends up with the background image stored under `ImageKeys.adBackground`.